The virus scan list adapter is hard to read and maintain. Its checks for whether an app is installed, whether a path is blank, and how to get the application context go through helpers with meaningless names. The label and icon read from an APK sit in fields named `b` and `c`. Resource lookups use a holder object that the rest of the app is moving away from. I want the adapter to read clearly and match the other screens being cleaned up. The list must still show the same icons, names, colours and risk text.

Right now the adapter's bind logic asks `d_2.e(item.packageName)` whether the flagged package is installed. If it is, it reads the APK at `item.apkPath` through `readApkInfo`, which returns a `d_2.a_2`. When that result and its `c` field are non-null, it loads `c` as the icon and uses `b` as the label. Otherwise it falls back to the `one_virus_default` drawable and the file name. The risk label depends on `item.score`. Below 5 is green with `one_virus_19`. Up to and including 7 is orange with `one_virus_23`. Anything higher is red with `one_virus_20`. Colours and strings both come from `ResourceUtils`.

The problem is that none of these names say what they do. I have to infer from how they are used. `x_2.d` acts as a blank-path guard before `path!!`. `t_2.a()` supplies the application for its `packageManager`. `d_2.a_2` is an app-info holder whose constructor takes the package name, label and icon first. The utility layer is being given descriptive names across the project, and the view models already point at `AppUtils`, `Utils`, `ConvertUtils` and `FileUtils`. Resource access is also moving from `ResourceUtils` to top-level `getGlobalString`/`getCompatColor` functions. Once those land, this file won't compile until it follows.

So I'm doing a straight rename, not adding a wrapper or type aliases here. `d_2.e` becomes `AppUtils.isAppInstalled`. `x_2.d` becomes `StringUtils.isSpace`. `t_2.a()` becomes `Utils.getApp()`. The holder becomes `AppUtils.AppInfo`, with `icon` and `name` in place of `c` and `b`. The resource calls become the bare top-level functions. Aliases would keep the cryptic names alive in one more place. The other call sites are converting directly, so this file should too.

The behaviour has to stay exactly as it is, and a few spots need care.
- The blank-path guard must still reject null, because `readApkInfo` and `fileNameOf` both dereference `path!!` after it. I should confirm `isSpace` treats null as blank.
- The `AppUtils.AppInfo` constructor takes positional arguments. I need to check its parameter order against what `readApkInfo` passes beyond the first three, so the version fields don't get swapped silently.
- `packageInfo.applicationInfo!!` and `getPackageArchiveInfo` returning null are untouched, so a bad archive still yields null and the fallback icon and name.
- The score thresholds (`< 5`, `<= 7`, else) and the colour resources stay literally the same.

I still need to check that `AppUtils.AppInfo` really exposes `icon` and `name` as the fields that used to be `c` and `b`. I also need to confirm the new top-level resource functions resolve against the same global context the old object used. Remaining references to the old helper names or to `ResourceUtils` in other adapters probably need the same treatment. That is what the visible view models are doing with `Dispatchers.IO` and the renamed bean fields.

A test should fix the risk mapping at the boundaries. Scores 4 and 5 should switch from green to orange, and 7 and 8 from orange to red. Each should carry the expected string and colour. `fileNameOf` should return "" for null or whitespace, the tail after the last separator for a full path, and the input unchanged when there is no separator. `readApkInfo` should return null for a blank path and for a path that isn't a readable archive. The adapter should then fall back to the default drawable and the file name.